Actors and static objects placed at a named locator on the current background land slightly off from where the locator actually is. Any fractional part of the locator's x or z coordinate is dropped, so placements snap toward whole units. Adding an actor, a background static object or a foreground static object at a locator should put it at exactly that locator's coordinates, fractions included.

In Helper, three places look up a locator's position in currBG.xCoords and currBG.zCoords and hand it on: adding an actor through canvas.addActor, and building a StaticObject for the back layer and another for the front layer. Each one stores the value in a float but first casts it to (int). That truncates toward zero, so a locator at 2.7 is used as 2 and one at -1.5 as -1. The receiving variables and the StaticObject and addActor parameters are already floats, so the cast adds nothing except lost precision. The fix is to drop the cast at all three sites and assign the looked-up value directly.

I'm not rounding instead, because that would still snap objects to a grid the locator data doesn't imply. I assume the maps hold Float, or something that unboxes cleanly to float; that type still needs checking, because if they hold Double the assignment would not compile without a conversion. Other places that read locator coordinates and still truncate probably need the same treatment, so I'll search for them. A test should add an actor and both kinds of static object at a locator with fractional and negative coordinates, and assert that the stored x and z match exactly.